The ad load callbacks are cluttered with dead statements that read a shared global load counter into a local variable and then never use it. They do nothing and make the callback flow harder to follow. The callbacks should read cleanly, with unchanged behavior.

In AppOpenLoadCallback, both onAdLoaded and onAdFailedToLoad read AppConfig.loadCount into a local named unused that nothing ever touches. The same pattern repeats across the other ad listeners and callbacks: the interstitial, banner and full-screen ones, plus an otherwise empty else branch in the content loader. A similar unused read of AppConfig.currentTab sits in the pager adapter. A plain static int field read has no side effect, so these statements are noise. They invite the reader to wonder whether the counter matters at that point.

I'll delete the reads rather than wire them into real counting, because nothing shows a need for counting and inventing behavior would go beyond cleanup. Where an import of AppConfig becomes unused, as in the pager adapter, it goes too. In every other file I still need to check that AppConfig has other uses before touching imports. The rest of the callback order stays as it is: the dialog is dismissed, then the ad is stored on the owner, then failures route to onAppOpenFailed. No new test is needed beyond confirming that the existing load and failure paths behave the same.